The level-07 correct-answer dialog task no longer lines up with the names the play activity and the shared puzzle and helper classes now use. It still refers to the old puzzle image table, the old pool-padding helper, the old applause player field and the old coin view. As a result it fails to build against the current activity. It should show the solved puzzle's image, fill the three hint letters, play and stop the applause sound, and fly the coin exactly as before, using the current names. The other play screens' dialog tasks are being brought into line in the same way.

Right now the runnable builds the win dialog in a few steps. It loads the puzzle picture into `alert_img_soal` through `androidx.activity.f.b` using `LevelData.images[activity.levelNumber]`. It pads `activity.levelData.letterPools[activity.levelNumber]` with `"AAAAAAAAAAAA"` through `androidx.activity.e_2.h` and takes the first three characters for the hint buttons. It then plays `R.raw.applause` in `activity.alertPlayer`, and on dismiss it starts `move_coin` on `activity.coinView`. The image table, the helper and the two activity fields have been renamed elsewhere, so these references no longer resolve. The sibling tasks for other levels are being updated to the new names at the same time.

The fix is a straight rename, not a rework. The image source becomes `PuzzleData.images`. The padding call becomes `androidx.fragment.app.m_2.j`, which `CorrectAnswerTask` already uses in the same answer-plus-builder-plus-filler shape, so I expect it to do the same padding job. I should still confirm that before relying on it. The media player field becomes `activity.musik_bonus` and the coin view becomes `activity.imageCoin`. `activity.levelData.letterPools` and `activity.levelNumber` keep their names here. I could add local aliases or wrappers to hide the renames, but that would make this task differ from its siblings for no gain, so I'll match the activity directly.

The player field is used in two places. One is the stop/release/null block before `MediaPlayer.create`, together with the create, start and completion-listener lines that follow it. The other is the identical block in the dismiss button's `onClick`. Both have to move to `musik_bonus` together. If only one moved, the applause started when the dialog opens would not be stopped on dismiss, or an earlier instance would not be released before a new one is created. The completion listener, `PlayActivity07MediaListener`, should also be checked to confirm it releases the same field. The three `substring` calls depend on the padded pool string being at least three characters long, so the replacement helper must still pad the same way.

A test should open the dialog for a level and confirm four things. The image shown is the entry for `activity.levelNumber`. The three hint buttons show the first three pool characters. Applause is playing in `musik_bonus`. After tapping dismiss, that field is null and the coin animation has started on `imageCoin`. It should also confirm that a second win in a row does not leave two players running.